The tip item use case is hard to read because it refers to its reactive and optional-value types through short, unclear names: `q` and `w` for the stream types, `b_2` and `c_2` for the optional wrapper and its unwrapping helper, and a bare `a()` for the presence check. Anyone reading `execute` or `buildTipItem` has to guess what these are.

The code should use the readable library names instead: RxJava's `Observable` and `Single`, and the `Option`/`OptionUnsafe` types with `isSome` and `getUnsafe`. Behaviour must not change. The neighbouring tip, gift card and order status code needs the same treatment.

Today `execute` returns a `w<TipItemViewData>`. It builds that by calling `q.b` on three sources from `tipDataStore` (cart data, tip and restaurant data) and passing them to a combining function. `buildTipItem` then receives each response as a raw `b_2`. For each one it checks `a()`, unwraps with `c_2.a` and casts to the concrete model, using null when the check fails. The comment there says `resolveTipItem` treats a null cart, tip or restaurant as unknown rather than failing.

The logic is fine. The names are the problem: `w`, `q`, `b_2` and `c_2` tell a reader nothing. From how they are used, they are the RxJava `Single` and `Observable` and the `polanski.option` `Option`/`OptionUnsafe` pair. So I plan to point the imports and type references at those names, and use `isSome()` and `OptionUnsafe.getUnsafe(...)` for the presence check and unwrap.

I am keeping this to type, import and unwrap-call names. I leave the combining call itself alone (`Observable.b` and the trailing call), since it is outside what I am clarifying here; whether it also deserves a clearer name still needs a look. I keep the parameters as raw `Option` with explicit casts, as the current code has them. Adding generic parameters would ripple into the data store signatures, which I have not checked. The null-on-absent behaviour must stay exactly as it is, because `resolveTipItem` relies on it.

The same pattern appears in the tip options use case, in `GiftCardRepository.extractAmountDue` (absent cart gives 0f), and in `OrderStatusLoader`, where the function and predicate types also get their RxJava names. I will update them together so the codebase stays consistent. A test should check three things:
- each of cart, tip and restaurant being absent independently leads `resolveTipItem` to receive null for that input;
- present values are passed through unchanged;
- `execute` still emits a single `TipItemViewData`.